The news feed and the audio list each start, pause, resume and stop audio by sending broadcasts to the audio service. They build the broadcast action and the playState commands from hand-typed string literals such as "com.dramevik.bbs.audioService" and "com.dramevik.bbs.audioService.stop". Those strings are copied across many call sites in several fragments. A single typo, or a later rename on the service side, would silently break playback control, because nothing ties the senders to what the service listens for. The senders should use one shared definition that the audio service owns.

In NewsFragment, every audio control path builds an Intent by hand. It sets the action to the literal "com.dramevik.bbs.audioService", puts a "playState" extra set to one of ".play", ".pause", ".continuing" or ".stop" appended to that prefix, adds "type" set to "2", and calls sendBroadcast. Two stop paths sit near the top of the fragment, where the timer handler is cleared and the elapsed text reset. The adapter has continue, pause and play helpers, and the play helper also passes "audioPath". AudioListFragment repeats the same pattern with "type" set to "1". The strings are identical everywhere, but the compiler checks none of them.

The receiver side probably compares these exact strings, so any drift between a sender and the service results in a broadcast that nobody handles, with no error raised. The fix is to have AudioService expose the action and the playState values as public constants: ACTION_AUDIO_SERVICE, ACTION_PLAY, ACTION_PAUSE, ACTION_CONTINUING and ACTION_STOP. Each sender then refers to those constants instead of the literals. I'll import com.dramevik.circle.service.AudioService into both fragments. I still need to confirm that the constants exist on AudioService with exactly the current string values. The service's own receiver registration and its comparisons should read the same constants, which I need to check in the service code.

I could write a small helper that builds and sends the intent, taking playState and type as arguments. That would remove more duplication. But it changes the shape of every call site and mixes a refactor into what should be a pure renaming of literals. Keeping each Intent construction in place and swapping only the strings keeps the change mechanical and easy to review. The "playState", "type" and "audioPath" extra keys stay as literals for now. They are also shared contract strings, so they are a reasonable follow-up, but this change is limited to the action and state values.

The constant values must match the old literals byte for byte. Otherwise any receiver or other sender that still uses a raw string would stop matching. Other callers elsewhere in the project may still send the raw strings, so I should search for "com.dramevik.bbs.audioService" across the codebase and convert or at least check every remaining occurrence. The "type" values of "2" for news and "1" for the audio list must stay as they are, since the service probably uses them to tell the sources apart.

Behaviour should not change at all. The timer handling, adapter notifications and setAudioPlayState calls around each broadcast stay the same. Only the expressions that supply the action and the state change.

A test should check that each constant on AudioService equals the string the service registers and compares against. It should also confirm that triggering play, pause, continue and stop from NewsFragment produces a broadcast with action ACTION_AUDIO_SERVICE, the matching playState, and type "2", with the play broadcast also carrying audioPath. The same checks apply to AudioListFragment with type "1".